The margin loan and repay record screens decide whether to show the loading overlay by asking the empty view only whether its "empty" state is up. They should ask whether the view is showing at all, so loading appears only when nothing is displayed yet.

Right now fetchLoanRecords and fetchRepayRecords call showLoading whenever isEmptyShowing() is false. That ties the decision to one specific state of the empty view. If the view is already visible in some other state, such as loading, probably error, or whatever else it supports, it still counts as "not empty showing", and loading gets pushed again. What these callers actually care about is whether the view is on screen at all. The empty view class changes alongside this to expose that as isShowing(), and both call sites switch to it. I am not keeping the old name as a wrapper, because its meaning is narrower and would invite the same mistake.

The loan path keeps its null check on loanEmptyView. The repay path still assumes setupPage built repayEmptyView for position 1, as its comment says. Any other callers of the old method need a look. A test should pin down two cases: showLoading is not called when the view is already showing in any state, and it is called when the view is hidden.